The older (sqlite) version's screen tests cannot yet cover the album screens: inviting friends, creating an album with them, joining and leaving one, and seeing its participants. Those screens show pulses that animate for ever, and the shared steps the older tests use to settle the screen after opening it or tapping something do not cope with a screen that never stops animating. Every older screen test should be able to open, tap and read album screens like any other, with changes laid out before it checks them, so these journeys get the same coverage as sign-up and friends.

Right now the helper class for the older screens borrows `FriendScreens.idle()` after every step: when `open` and `next` build an activity with `setup()`, after `click`, after `tapItem` finds its row and calls `performItemClick`, and after `clickInDialog`. Some older tests, including `OlderSignUpTest` after the birthday picker and two others that import `idle` statically, call the friend helper directly too. That helper was written for the friend screens. Its body still needs a look, but it probably drains the main looper until nothing is left. On the album screens the pulse animations keep posting frame callbacks, so "until nothing is left" never comes, or the animation runs away with the clock.

I want the older screens to settle on a bounded step instead. If I pause the Choreographer through `ShadowChoreographer.setPaused(true)` before building the activity, frames are delivered only as the looper clock moves. Then calling `idleFor` with a tenth of a second on the main looper's shadow runs whatever is queued, plus the frames within that window. Those frames are what lay out the views a tap changed, so text and dialogs are current before assertions read them. I keep this helper inside the older screens' class instead of changing the friend one, because the friend tests depend on the behaviour they have, and the album screens belong to the older suite. I pause in both `open` and `next`, since either can be the first to build an animating screen, and pausing before `setup()` also covers the first frames.

There are limits. Anything posted with a delay longer than a tenth of a second will not run in one step, so a screen relying on a longer delay would need more than one step. Pausing the Choreographer is static state, so I should check whether Robolectric resets it between tests. If it does not, later tests in the same process would also run paused.

The other older tests have to move off the friend helper onto this one: the date-picker step in `OlderSignUpTest` and the two static imports. The new album test should pin the behaviour down. It opens `InviteFriendsActivity`, taps the friend in the grid, goes on to `AlbumCreateActivity`, checks that the too-short title "Bbq" brings up the title error dialog, then creates "Beach day" and sees the screen finish and the invitation reach the friend. All of that passes only if each step returns with the screen laid out.